MediaCheckCallback and the other subscriber classes implement an interface named si.j_2 with callbacks named a, b and c. These names are unclear, so the code is hard to read and to maintain. They should implement the standard RxJava 3 observer contract with its usual callback names.

Right now MediaCheckCallback implements j_2. It receives a b_2 handle in b, which does nothing. It handles the loaded Media in c, where it checks only the first episode of the first season, so media without seasons or episodes throws. It ignores errors in a. Judging from how the subscription receives these calls, j_2 is probably io.reactivex.rxjava3.core.Observer and b_2 is Disposable. So I switch the imports and rename the methods to onSubscribe, onNext and onError. Each method body stays exactly as it is. I keep the raw Observer type instead of adding generics, because that keeps the casts and Object parameters unchanged and leaves no room to change behaviour.

The sibling observers all need the same rename: TrailerObserver, PlaybackObserver, FavoriteObserver2, AnimeDetailsObserver2, NextEpisodeObserver, RemoveFromListObserver2 and CommentDeleteCallback. Any place that subscribes them to the old interface still needs a look. The fourth method, probably onComplete, needs checking too. A test should confirm that onNext still does what c did before, including the throw on media with no seasons.